The whisky screen tests each repeat the same steps: log in, click the profile tab by digging into the bottom navigation by hand, then tap a profile button. This duplication is brittle and noisy. The navigation steps should live in one shared place so every test reaches the profile the same way.

Right now `addForm()` in `WhiskyAddFragmentTest` logs in with `startMenu("alice", "whisky123")`. It then casts `R.id.bottom_navigation` to a `ViewGroup`, clicks child 4 and taps `R.id.clAddWhisky` on the `ProfileFragment`. `AddToCollectionFragmentTest` and `MyWishlistFragmentTest` do the same, and other tests click bottom-navigation children inline. `ProfileHost` already has a `fromProfile`/`profile` pair, but only subclasses of `ProfileHost` can use it. This test extends `WhiskyHost`. The helpers belong in `WhiskyHost`, which `ProfileHost` extends, so every whisky test can reach them. I also add a `tab(menu, position)` helper there for the raw tab clicks.

With `fromProfile` in `WhiskyHost`, `addForm()` becomes one call, and the `ViewGroup` import is no longer needed. `fromProfile` still assigns `menu`, and that matters because later assertions in this test probably read it. Nothing should change in behaviour. The existing tests should still reach `WhiskyAddFragment` and pass as before, and that is enough to check.